In a message's attachment row, a tap on an attachment is the only thing that does anything. Users want to long-press an attachment and get its actions, such as save, share or open, so they can handle one file without first opening it.

Right now `AttachmentsAdapter` puts only a click handler on each cell. It reports `holder.getAdapterPosition()` to `Listener.onAttachClicked`, and a long press does nothing. I want a second callback on the same `Listener` interface, fed by a long-click listener on `itemView` that passes the same adapter position. I'd rather extend the existing interface than add a separate listener, because the same owner handles both gestures and already holds the attachment list. The long-click handler should return true only when a listener exists, so that with no listener the press is not consumed.

Every class that implements `Listener` now has to implement the new method, and those still need a look. The class doc comment should mention the long press. The save path in `SaveAllAttachesEvent` is gaining real downloads, which is probably what the preview's save action will use. A test should check that a long press reports the correct position and returns false when there is no listener.